IndexedFlow, FusibleFlow and the channel flows build on a project-local Flow2 interface, not the standard kotlinx.coroutines Flow. Because of that, they can't be passed to or collected by ordinary coroutine flow code without adapters. They should take and implement the standard Flow type directly.

Right now IndexedFlow implements app.flow3.Flow2, stores its upstream as a Flow2, and its constructor accepts a Flow2 along with an index that isn't range-checked. The collector side already uses kotlinx.coroutines.flow.FlowCollector, so only the flow type is project-local. That mismatch is the cause: anything typed as kotlinx Flow can't be used as the upstream here, and an IndexedFlow isn't a kotlinx Flow. My fix is to switch the import, the implemented interface, the field and the constructor parameter to kotlinx.coroutines.flow.Flow. I'm not adding a bridge type, since that would keep two parallel flow hierarchies.

This has to move in step with FusibleFlow, ChannelFlowCollector and FusedChannelFlow, which get the same swap. The Kotlin callers that import Flow2 switch to an import alias, `Flow as Flow2`, so their bodies stay the same. I still need to check that nothing else refers to app.flow3.Flow2 by name. A test should build an IndexedFlow over a plain kotlinx flow, collect it, and confirm each index selects the same MappingCollector mode as before, including out-of-range values hitting the default branch.